The device harness can't yet drive the audio feature. When the app gives the emulated MediaPlayer a chapter's mp3, the player has no idea how long the file is, so playback can't be prepared and never runs through the chapter. The verse highlight, the stop at a verse's end and the move into the next chapter can't be checked. Scripts also have no way to double-tap a verse or to let real time pass while audio plays. The harness should play files for their true length, refuse files with no audio frames, and offer double-tap and wait steps.

Start boots the app under Robolectric with a paused looper and then runs user steps: tap, long, drag, key, text and a few others. Nothing in it sets up media. Robolectric's ShadowMediaPlayer has to be told a duration for each data source it is given. Otherwise it can't prepare that source, so the app's Player never really plays. The audio tests need three things: a play that starts from a double-tapped verse, a highlight that moves as the verse timings pass, and playback that rolls from Mat001 into Mat002 when the first file ends. All of that depends on the player's duration being the file's real length.

I could register a MediaInfo for each stub file in the tests. But the durations would then be numbers kept apart from the mp3s, and a test like "the chapter's last verse lasts 4.9 s, then Mat 2:1" only means something if the end comes where the file really ends. So I install one media info provider in the start, right after the application exists. It reads the file and counts its audio. That works for any file the app hands over, including ones copied in later.

The provider pulls the path out of DataSource's private dataSource field by reflection and parses it as a Uri. If the file starts with an ID3 tag, it skips the tag using the syncsafe size. Then it walks MPEG audio frames as long as each one starts with a sync byte of 0xFF and the layer III pattern. It reads the version, bitrate index and sample rate from each header and computes the frame length, using 144 or 72 plus the padding bit. It adds 1152 or 576 samples' worth of milliseconds per frame. Because each frame is read on its own, variable bitrate files work too. A bitrate or rate of zero, which covers the free and reserved indexes, stops the walk. If no frame is found, or anything throws (an unreadable path, a missing field), it returns null, so a file with no audio can't be prepared, as on a device. The result is the duration with a preparation delay of 0. Some edge cases I accept: a Xing or info frame counts as one ordinary frame, and a truncated last frame is counted once its four header bytes are there.

For the steps, "double" is two zero-movement 50 ms touches with the main looper idled 100 ms between them. That gap should fall inside the system double-tap timeout. "wait" takes milliseconds and loops on the wall clock, sleeping 20 ms and calling host() each time. That way the device probably keeps running the way it does between steps, and playback and the highlight timer can move on. After it, the test's usual settle runs.

Only imports change beyond this class: Field, Files, ShadowMediaPlayer and DataSource. The new AudioTest relies on the stub mp3s under target/stubs/audio/KJV being real MPEG audio, so that they decode to a length.

The tests should pin down four things. Double-tapping Mat 1:1 starts play, highlights its first word, and labels the button Stop. After waiting 5000 ms the highlight is on Mat 1:2. Space stops play, clears the highlight to -1 and sets the label back to Play. Playing from Mat 1:25 with two chapters present carries on into Mat 2:1. The decoder is what makes those timings hold.